The spinner form binding names the view at id 2131361964 `divider`. That name says nothing about what the view does, and other bindings use the same generic name for unrelated views. Code that reads the binding cannot tell what it is touching. The field should be renamed to describe the view's role: spacing below the title. The binding should otherwise keep the same shape, lookups and behaviour, so layouts and callers keep working once they use the new name.

In SpinnerFormBinding, bind() looks up id 2131361964 with ViewBindings.findChildViewById and keeps it as a plain View. If the lookup returns null, it breaks out to missingId. The view is then passed positionally into the private constructor, which stores it in the public final field `divider`. The name is the problem. It is probably a spacer under the title, not a visible divider. FormWithButtonBinding also has a `divider` that is being renamed to `topToastBottomLimit`, so the generic name covers several unrelated views across bindings.

I'll rename it to `bottomTitleSpacing` everywhere it appears in this class: the field, the constructor parameter and assignment, the local in bind(), and the argument in the final constructor call. The id, the View type, the null check and the argument order all stay the same, so the object that gets constructed is unchanged. I considered keeping a deprecated `divider` alias to soften the break. I'm not doing that, because every other generated-style binding exposes one field per view, and a second public field would confuse readers. The argument order in the constructor call matters. Since every parameter is positional, I have to keep the renamed value in the fifth slot, between icon and button.

Every caller that reads `binding.divider` on a SpinnerFormBinding will stop compiling and needs updating. I still need to search the project for those uses. The check is a compile of the whole project, plus a bind test that inflates the layout and confirms `bottomTitleSpacing` is non-null and refers to the view with id 2131361964.